The investment detail screen's routing code is hard to read and maintain. Its screen transitions and the nullability note on `onCreate`'s saved-state argument use short, unclear type names. Nobody can tell from them which transition runs or what the annotation means. The same names appear in other activities and controllers.

The screen should use the Conductor library's standard horizontal change handler and the AndroidX nullability annotation, so the code says what it does. Each intent value should still open the same screen with a horizontal slide, both forward and back.

When this activity sets up its router, it reads an intent value and picks a controller. "HelpMeDecide", "Mydeposits", "FixedDeposit", "RecurringDeposit" and "TaxSavingDeposit" set the router root to their matching controllers. "Mutualfund" pushes `MutualFundController.newInstance(true)` instead. A missing or unmatched value sets nothing and leaves the container empty. Then `setupRouter()` runs. Every branch gives the push and pop change handler as `new d_2()`. `onCreate` marks its `Bundle` with `@h0_2`, imported from a package named `h`. Neither name says what it is. A reader has to go find the class to learn that these are meant to be a horizontal slide and a nullable marker.

The fix is to refer to the real types: Conductor's `HorizontalChangeHandler` for every push and pop handler, and `androidx.annotation.Nullable` on `savedInstanceState`. I could wrap the transition in a small helper, since all six branches repeat the same pair of handlers. That would hide the library type again behind another local name, which is the problem I'm trying to remove. It would also widen the change beyond a rename. I'll keep the branch structure exactly as it is and only swap the type names.

A few edge cases matter. The branch logic must not move. The matching stays case-insensitive through `equalsIgnoreCase`. The unmatched case still sets no root. The "Mutualfund" branch still pushes rather than setting the root; its comment says this is deliberate, and I won't "fix" it. `savedInstanceState` really can be null on a first launch, so `@Nullable` is the correct annotation; `NonNull` would be wrong. The comment saying the router must exist before `showInitialScreen` and `onStart` use it stays true, because I'm not reordering anything in `onCreate`.

The same unclear names appear across the codebase. Other activities and controllers use the same handler and annotation names. They also have router calls such as `U`, `M` and `a0`, a Parceler helper called through `r_2.a`, a disposable container `b_2`, and `@lw.a_2` on injected fields. Those should become the readable library names: `pushController`, `popCurrentController`, `replaceTopController`, `Parcels.unwrap`, `CompositeDisposable` and `javax.inject.Inject`. Each of those files still needs a look, since not every call there uses the right method yet; `AlnoLorActivity` calls `RouterTransaction.tag(controller)` where `with` belongs. The `androidx.annotation` dependency is probably already on the classpath, but I should confirm that.

A test should pin down the routing for each intent value. Each of the five root values sets the expected controller as root. "Mutualfund" results in a pushed `MutualFundController`. Each of these transactions carries a horizontal handler for both push and pop. An unknown or missing value leaves the router without a root. The test should also check that `onCreate` tolerates a null bundle.